The shared UI widgets in the common module, starting with the date/time picker view, refer to their layouts, view IDs and strings through AppResourceIds rather than through the module's own generated R class. That split means lookups are not checked against what the build actually generates, and it makes these widgets read differently from ordinary Android code. Every resource reference in the picker should go through com.bratanix.android.common.R, matching the neighbouring widgets, adapters and view binding. The picker must inflate, find its views and show its error messages exactly as it does today.

Today TPDateTimePickerView reaches every resource through AppResourceIds. In init() it inflates AppResourceIds.layout.tp_date_time_picker and looks up viewpager, sliding_tabs, errors, button_ok, button_cancel, horizontal_date_scroller_view and multiselector_view_weekdays through AppResourceIds.id. Its two validation paths set the error TextView from AppResourceIds.string.common_error_min_date, when the chosen date is before minDate, and from common_error_no_operating_day_selected, when no weekday is selected. The logic around these calls is sound. The problem is only where the integers come from.

The risk is that any drift between AppResourceIds and the R class the build produces shows up only at run time. inflate would pick the wrong layout, or findViewById would return null, and the next call such as tabLayout.setupWithViewPager or okButton.setOnClickListener would crash. Referring to R directly lets the compiler and lint check each name against the real resources. It also puts this view in line with the other classes in the module that are moving to R at the same time.

I could keep AppResourceIds and make sure its values stay in sync, but that keeps a second source of truth with nothing to enforce it. Since every field name here already matches a resource name, the simplest fix is to swap the import for com.bratanix.android.common.R and leave each name unchanged. Logic, listener handling, beginFakeDrag() and the visibility toggling on operatingDayBased all stay as they are.

One detail to check is the OK button label. It already uses the fully qualified android.R.string.ok, so importing the module's R does not make that reference ambiguous and it keeps pointing at the framework string. I still need to confirm that each of the names above exists in the module's resources. That covers the layout, the seven IDs and the two strings. The generated binding for tp_date_time_picker suggests the IDs exist, but viewpager and sliding_tabs need their own check.

The same move runs through the rest of the module. That includes TpDateTimePickerBinding, SpinnerJourneyCourseAdapter and ClockProgressBarView, plus others I should search for. In the binding class, lookups currently go through z0.n(id, rootView), a helper whose purpose is unclear. I'll replace it with ViewBindings.findChildViewById(rootView, id), which has the argument order the other way round, and keep the null checks and missingId breaks as they are. Once nothing references AppResourceIds any more, it can probably be deleted, but whether other modules use it still needs a look.

A test should inflate TPDateTimePickerView, with Robolectric or on a device, and check that each view looked up in init() is non-null, so a wrong ID fails fast. It should also pin both error paths. A date before minDate should disable the OK button, make the error view visible and show the common_error_min_date text. An empty weekday selection should do the same with common_error_no_operating_day_selected. A non-empty selection should re-enable OK and set its label to the framework's OK string.